The path-mapping override of `getRelativePath` in `ResourceServlet` gives its parameters meaningless names, `paramHttpServletRequest` and `paramBoolean`. They hide what each argument is for, so the method is harder to read and review. The parameters should have names that say what they are, with no change to behaviour, in line with similar readability cleanups in other classes.

`getRelativePath` in `ResourceServlet` overrides the `DefaultServlet` method. When `AppConfig.getInstance().isPathMappingEnabled()` is false it delegates to `super`. Otherwise it takes the relative path from `super` and may build a new one from a `SiteManager` URL: the resources URL or the download URL followed by the rest of the path, or the context URL followed by a fixed string. The request is passed to each of those calls, and the boolean is only forwarded to `super`. The names `paramHttpServletRequest` and `paramBoolean` describe only the types, so I'm renaming them to `request` and `allowEmptyPath`. The second name matches how the flag is probably used by the parent servlet, which still deserves a quick look.

Parameter names are not part of an overriding method's signature. So this is a purely local rename: the signature, the `@Override`, and every call to `super` and `SiteManager` stay as they are. I'm not rewriting the surrounding prefix checks or the `StringDecoder.decode` calls, because that would mix a behaviour change into a rename. A test isn't strictly needed. Compiling is enough, plus a check that mapped and unmapped paths resolve the same as before.